The settings' proxy dialog (under 代理与手机访问) has no test that drives it with keys the way a remote would. We need one that opens it from the player, types a malformed address, and checks that it is refused with the format hint. It should also take the suggested 127.0.0.1:7890, save it, and check that it is stored and that the default proxy selector actually uses it.

The first-start test already drives dialogs with remote keys. Its private inDialog sends a down/up pair to ShadowDialog's latest dialog. For the playlist URL it inlines a loop that turns the string into virtual-keyboard KeyEvents through KeyCharacterMap and dispatches each one to that dialog. The new proxy test needs the same two moves: type into the focused field, then press TAB, the D-pad keys and CENTER. Copying the loop into a second class would make two copies to keep in step, so I'll pull it into a package-visible static typeInDialog(text) and drop the private modifier from inDialog so the leanback test can call both. The first-start flow stays the same apart from calling the helper. After dispatching, the helper calls MainScreenTest.run(5) so the typed text settles before the next key moves focus. That call is new for the URL path too; it probably only adds settling time there, but I should rerun that test to make sure it still passes.

The proxy test then pins down a few things. After "notaproxy" and 保存, the dialog shows "格式不对，例如 127.0.0.1:7890" and NETWORK_PROXY is still empty. After the fill button and 保存, the pref holds 127.0.0.1:7890 and ProxySelector.getDefault() returns an HTTP proxy to that unresolved address. The last check only holds if saveNetworkProxy reloads from preferences, not just reinstalls the selector, so that part of the app changes alongside.